In PackagesInfo.getInfo, the local variable names are misleading. The iterator is called appinfo, the current ApplicationInfo is called aname, and the process name is called str1. The method is hard to read and easy to misuse. I want the names to say what each variable holds, with the behaviour left exactly as it is.

getInfo walks appList with an explicit Iterator. It takes each ApplicationInfo, reads its processName, and compares that with the requested name. On a match it logs both under the "SHORT: " tag and returns the ApplicationInfo. If name is null or nothing matches, it returns null. The names work against a reader. The iterator is called appinfo, while the actual ApplicationInfo is called aname, so they look swapped. str1 says nothing about what it holds.

I am renaming the three locals to iterator, appInfo and processName, and changing nothing else. I could turn the loop into an enhanced for, or move the declarations inside the loop. I am keeping the loop shape so the change is purely cosmetic and easy to check. The null-name guard, the use of name.equals so a null processName does not throw, the log text and the return values all stay as they are. These are locals, so no callers change. An existing test, or a quick check of a matching name, a non-matching name and a null name, should give the same results as before.